The request callbacks and the settings-store writers use names with a stray "2" suffix, such as onError2, putInt2, putString2 and commit2. These read like leftovers and break from the usual onError/putInt/commit naming, which makes the API confusing to use. Callers and overrides across the app should use the plain names, with behaviour unchanged.

Today, every anonymous ApiRequestHandler in this fragment overrides onError2(int, String). The server-location picker writes through settingsStore.putInt2 and then settingsStore.commit2 before restartApp kills the process. Elsewhere, ConfigStore callers use putString2, putInt2, putLong2 and putBoolean2. The suffix carries no meaning I can see, so I am renaming to the conventional names. The declarations in ApiRequestHandler and the settings/config store classes probably change with this and still need a look. A rename of this kind must land everywhere in the same change. If a handler keeps overriding onError2 after the base method is renamed, it either fails to compile (where @Override is present) or silently stops receiving errors.

The ordering around restartApp matters and stays as it is. The put and commit of "server_location_switch" still happen before the kill, and only when retryCount differs from AppConfig.retryCount. I also need to check that no class already defines a plain putInt or commit with different semantics that the rename would collide with. A test should confirm that an error response still reaches the renamed onError override, and that a location switch is persisted across the restart.